When a transfer item is unposted and its quantity is edited in the same update, stock gets back the new quantity rather than the quantity that was originally deducted when it was posted. Stock drifts. Unposting should restore exactly the quantity that posting took out.

In propagateUpdate, the purchase item always mirrors the incoming values, and stock moves only when the posted flag flips. On posting, the stored quantity is deducted. On unposting, the branch that updates the existing TblStock adds back newEntity.getQuantity(), which is the incoming quantity. If the user unposts and changes the quantity at the same time, the amount added back differs from what was removed, so the stock record becomes wrong. The fix is for the unpost branch to add currentEntity.getQuantity() so it mirrors the deduction. The method comment also has to change, since it currently documents the asymmetric "incoming" behaviour.

Reusing the stored entity is simpler than computing a delta. It also keeps the rule "edits without a flag change don't touch stock" intact. The branch that creates a stock record when none exists probably needs the same check. A test should post an item with quantity 5, then unpost it while editing the quantity to 8, and assert that stock returns exactly to its starting value.